Feed mode checks, such as the top-10 cut-off in the fan page ranking task, compare against raw numbers like 22 and 23. It is hard to tell which mode each number means. The checks should name the fan-page daily and weekly ranking modes so they are readable and stay in sync with the activities that set those modes.

GetFanPageTask sorts the fetched contents. When mainAdapter.mode is 23 or 22, it adds only the first 10 to rankContents, and isItemEnd then stops further paging. The numbers 22 and 23 carry no meaning on their own. The same values are passed to setModeInitialize from FanPageActivity's daily and weekly tabs, so the link between the tab and the task is implicit. I'll compare against MenuActivity.MODE_FANPAGE_WEEKLY and MenuActivity.MODE_FANPAGE_DAILY instead, and import MenuActivity.

These should be constants on MenuActivity, not local ones in the task. FanPageActivity and ProfileActivity extend MenuActivity and set the same modes there, so there is one source for the values. GetFeedRankTask gets the same treatment for 2 and 21, and the activities switch to the named constants too. The constants must keep exactly the old values, or the mode comparisons silently break. A test should pin down that daily and weekly fan-page ranking still stop at 10 items, and that the timeline mode (25) still pages.